The test fixture's helper for creating a sale opportunity always saves the same fixed set of fields: 阳光花园, 张销售, 一组. Report tests that build a whole separate project, such as 锦绣园, need an opportunity that belongs to that project, or that has other extra fields. Today they can't get one without copying the whole creation routine. The helper should accept extra fields, and existing callers should keep working unchanged.

Right now `saleOpportunity(code, name, mobile)` opens the SaleOpporunity node with "create". It then calls "save" once, with a fixed inline list of name/value pairs: customer code, name, mobile, office tel, certificate ID, obtain type, level, sales P30STAFF1 and sale group P30SG1. If the page reports an error, it throws an AssertionError. Nothing lets a caller add or override a field. The new project-wide report tests need an opportunity tied to another project, so they would have to duplicate this code.

I'll add a trailing varargs `Object... more` and append it after the fixed pairs before passing the whole array to `op`. That keeps the three-argument call source-compatible, so the existing call in the customer reports test still compiles. I prefer varargs over a dedicated project parameter because the need is general and `op` already takes flat name/value pairs. Because the extra pairs come last, a repeated key probably wins, if the save form keeps the last value. I'm not sure of that, so I'd rather callers add new keys than override existing ones. The Javadoc should mention the extra fields. A test should check that an opportunity made with a project field really lands on that project, and that the plain call behaves exactly as before.